The generated procedure code is full of redundant casts on plain numeric literals, such as `(double) 15` and `(float) 0`, in spawn positions, rotations, damage amounts and variable setup. They add noise to code that is already hard to read, and they hide the casts that actually matter. Clean these up across the procedures without changing any spawn positions, values or behaviour.

In Steel2EntityDiesProcedure the boss is placed with `func_70012_b((double) 15, (double) 78, (double) 15, …, 0)`, and `wrtyrty` is set with `(double) 65`. Java widens an int literal to double or float by itself when passing it to a parameter or assigning it to a double, so these casts do nothing. The same pattern repeats in the sun-boss, sea-boss, TNT-charge and arrow procedures. I'll drop the casts on literals only. I'll keep casts on non-literal expressions, such as `(float) (360 * nextFloat())`, even though the product there is already a float. I'll also leave the `(double)` on compound expressions like `(1 + run % 27)`, even though it only widens an int there, because I don't want to touch anything whose meaning depends on type.

The risk to check is overload resolution. Passing int literals where floats or doubles were passed before could, in principle, select a different overload of `func_70012_b`, `func_181013_g`, `func_213293_j`, `func_70097_a` or the `ItemEntity` constructor. I still need to look at these signatures to confirm each call resolves to the same method as before. The `0 == sunBosslevel` comparison still promotes to double. A quick test should confirm the boss still spawns at (15, 78, 15) and the loop still fills y 65 through 76.